In the worship record list parsing, the local holding each entry's avatar URL is named `readimage`, even though it comes from the `headImg` field. The name misleads readers about what it holds. It should match the JSON field so the code reads clearly, with no change in behaviour.

Inside the loop over `data` in WorshipRecordActivity, each entry's `headImg` string is read into a local called `readimage`. That value then goes as the second argument into the `WorshipRecordInfo` constructor, next to `nickName`. The name suggests some image being read rather than the user's head image, which makes the constructor call harder to check against the field it fills. Renaming the local to `headImg` mirrors the JSON key it comes from. Changing how the JSON is parsed would go beyond a naming fix.

The rename touches only the declaration and the single use in the constructor call. The `split` handling, the date formatting and the try/catch stay exactly as they are. Nothing observable changes, so there is no new test to write. A compile check is enough, plus a quick look that no other reference to `readimage` remains in that scope.